The multi-RSS home's pager does not show the home's configured collections as its tabs. Instead it is driven by the general hub loading state. The tabs should come from the collections configured for the home, loaded when the home first needs them, so each page matches a real collection.

PublicationsHubViewModel already tracks which collection the multi-RSS home is showing, through its `collection` property. What it lacks is any source for the list of collections that makes up the pager. The fragment syncs its pager from `hubLoader.state`, which carries hub loading rather than the home's configured collections. CollectionsViewModel already knows how to fetch collections, including its cache path. So I'll have the hub view model own one, built from its existing `resourceProvider` and `appConfiguration`, and let the fragment observe its `collectionsState` instead. A separate view-scoped instance would refetch whenever the view is recreated, even though the fragment itself lives on.

I make it lazy and call `fetchCollections()` once on creation. That way hub modes that never show the multi-RSS home pay nothing, and the fetch runs exactly once per view model. A test should check that reading the property twice gives the same instance and starts only one fetch. It should also check that the pager sync reacts to the collections state.